Two test classes each carry their own copy of the same long-press gesture helper. Both copies press near the start of a view for a second by sending the touch through a parent view. The article reading test and the article audio test should share one gesture. Then a fix to how tests simulate a finger lands in one place, and new tests can reuse it without copying it again.

Today ArticleReadingTest has a private extension, MarkableRecyclerView.longPress(view), that reads the screen positions of the target and of the list. It builds a MotionEvent 4 pixels in from the target's corner, offsets it into the list's coordinates, and dispatches DOWN. It then idles the main looper for a second and dispatches UP. ArticleAudioTest has a private longPress(root, on) that does the same thing for any root view. The two have already drifted in shape, and the reading one only works through a MarkableRecyclerView.

I'll move the general root/target version into the shared support file, next to signInAsPro and the find helpers. It needs the SystemClock, MotionEvent and Duration imports there. I'll keep the reading test's extension as a one-line delegate so its call sites don't change, and import the shared function in both tests. The audio test drops its private copy. While I'm in that test, I'll also pull out the repeated sign-in-and-play setup. Behaviour must stay identical: same 4-pixel offset, same one-second hold. So the existing long-press tests in both classes, including marking a lyric line from the list, should keep passing unchanged. Whether the now-unused imports in the reading test can go still needs a look.